The GRHtmlTreeMain demo no longer works. NewsParser now expects its HTML cleaner to be supplied and initialised by the caller, and the demo still builds a bare NewsParser. It should parse the sample GBK news file again so the HTML tree extraction can be checked by hand.

The demo reads src/test/resources/shfinancialnews1.html as GBK, creates a NewsParser with the no-arg constructor, and calls getHtmlTagNode right away. NewsParser seems to have changed alongside this so that the HtmlCleaner is injected through setCleaner and set up in an init step. A parser built and used without that wiring probably has no cleaner. getHtmlTagNode would then fail or return null, and the demo's null check prints "error in getHtmlTagNode:".

The simplest fix is for the main method to do what a container would do: create a plain HtmlCleaner, pass it to setCleaner, and call init before parsing. I'd rather wire it explicitly here than give NewsParser a hidden default cleaner, which would undo the point of injection. Order matters, because init likely reads the cleaner, so setCleaner has to come first. This needs the HtmlCleaner import. Other callers that construct NewsParser directly, tests included, probably need the same two calls and are worth a look. A test should check that a parser wired this way returns a non-null TagNode for the sample file.